Starting the blast furnace plugin only puts the statistics overlay on screen. The instruction panel and the per-step highlights for idling, item actions, selling, waiting, walking and collecting never appear, so players get no guidance on what to click next. The plugin's task list also wires in a withdraw task from another package, not the general step task that drives the trip. Starting the plugin should bring up every guidance overlay and use the right step task. Stopping it should clear them all.

Right now onStart adds only statisticsOverlay to the overlayManager, and onStop removes only that one after resetting furnaceTask and the task runner. The instructionOverlay and the task objects idleTask, itemActions, sellTask, waitTask, walkTask and collectTask are probably overlays too, but nothing ever registers them, so they never render. The task array built from intConstants also puts gg.normetro.minigames.blastfurnace.WithdrawTask in its fourth slot. That class lives outside the blastfurnace.tasks package the rest of the list uses, and it is probably only one narrow step, not the task that picks each step.

I will register all of these overlays in onStart and remove each one in onStop, so start and stop stay symmetric. If a restart skipped a removal, an overlay could be left over or drawn twice. In the task array I will put DefaultStepTask in that slot and switch the import to match. I will keep the odd intConstants indexing as it is, since the other slots depend on it. I still need to check that each of these fields is really an Overlay and is injected, or the add calls will not compile or will add null.

A test should load the plugin through the launcher. It should check that getTasks yields RunToggleTask, BankCoalBagTask, EquipGauntletsTask and DefaultStepTask in that order. It should also check that eight overlays are registered after start and none are left after stop, along with the existing state resets.